Keyboard input in the game client is not usable for the chat box. The shell hands raw AWT key codes straight to every registered input slot, but the input handling code expects its own key numbering. As a result, Escape, Enter, Backspace, the arrow keys, Home/End, Page Up/Down, Shift selection and the Ctrl shortcuts (select all, cut, copy, paste, word moves) do nothing or the wrong thing. Key events also arrive on the AWT thread while the game loop reads the same buffer. Keys should reach the editor in the numbering it understands, with ignored keys dropped, and without races against the game loop.

At present keyPressed and keyReleased in GameClient walk container.slots and pass e.getKeyCode() unchanged to onKeyDown and onKeyUp. keyTyped passes e.getKeyChar() to onCharTyped. The handler behind these slots tests fixed small codes: 13 for Escape, 84 for Enter, 85 for Backspace, 96 to 99 for the arrows, 81 for Shift, 82 for Ctrl, and 48, 65, 66 and 67 for A, X, C and V. Raw AWT values such as VK_ENTER do not match the codes for their keys, so the editor ignores or misreads them. These AWT callbacks also run on the event thread, while client.cycle now drains the key buffer inside synchronized (container). Without a lock on the producer side, a press can be half recorded when the game loop reads it.

I am adding a small static translation, keyCode, that maps each AWT key the editor needs to its code and returns -1 for any other key. The press and release handlers drop -1 instead of passing it on, because an unknown raw value could collide with a code the handler uses. I keep the numbering in one package-visible method rather than spreading it through the listeners, so tests and the chat KeyMap list can check against it. Character typing stays untranslated, since onCharTyped already takes a char. All three handlers now take the same container monitor that cycle uses, which makes the buffer consistent between threads. Skipping unmapped keys also means the key buffer only ever holds small codes.

A test should check that keyCode gives the exact code for each listed VK constant and -1 for an unmapped key such as VK_F1. The handler tests already use the same codes, so they should agree with the keyCode table and with the chat KeyMap set up in client.main. It is still worth confirming that nothing else reads raw AWT codes from these slots.